The hand-written binding classes each look up child views through their own small helper: util.ViewUtils in some files, util.ViewFinder and util.ViewLookup in others. That gives several copies of one "find a child by id" routine, and their behaviour may drift apart or differ from what the rest of the ViewBinding code expects. I want every binding class, AllSubjectBinding included, to resolve child views the same way the standard AndroidX view-binding library does. The lookup order, the null-on-missing results and the missing-id reporting should stay as they are.

Today AllSubjectBinding resolves each child through util.ViewUtils.findChildViewById(rootView, id) and casts the result to the expected type. Examples are the TextView for go_back, the RelativeLayout for main_layout, the RecyclerView for eBook_rcv and the SwipeRefreshLayout for ebookRefresh. The lookups sit inside a labelled missingId block. Before each lookup the local id is set to the resource being searched, so when a lookup returns null the code falls out with id still naming the missing view. The toolbar is found as a plain View and then wrapped with ToolbarBinding.bind.

The trouble is not in that control flow. It is that the lookup is a project-local utility, and sibling classes use differently named ones: ViewFinder.findChildView in MultiLayoutBinding2 and ViewLookup.findChildView in MultiLayoutBinding. Three names for one operation is a maintenance cost. I can't be sure they all behave identically without reading each one, and that still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the routine generated bindings use. It has the same (View, int) shape and returns null when nothing matches, so it fits in place.

I could make one of the local helpers canonical and point everyone at it, but that keeps project code for something the library already provides. So in this class I swap the import of util.ViewUtils for androidx.viewbinding.ViewBindings and change every call site to match. The casts stay, and so do the ordering of the id assignments and the nesting of the null checks. The com.razorpay.R.id.title lookup keeps using that foreign R class. The toolbar lookup stays an untyped View passed to ToolbarBinding.bind.

There are edge cases to watch. The library method walks the children of the given root, and I think it does not match the root itself. If ViewUtils also matched the root, or searched more widely or more narrowly, a lookup could now fail or succeed differently. I should confirm that for these layouts and in MultiLayoutBinding2, which passes nested parents such as mainLayout and mainLayout1 rather than rootView. Casts on views found under another layout variant could also throw ClassCastException if the library search reaches a view the old helper never did. That is worth checking wherever ids like main_layout or title repeat across layouts.

Other changes follow. The same switch has to happen in MultiLayoutBinding2, MultiLayoutBinding and CommentItemBinding, and probably in the remaining binding classes, so no caller of the old helpers is left. The build must depend on the androidx.viewbinding artifact, which it likely already does. After that, util.ViewUtils, ViewFinder and ViewLookup may be unused and could be deleted, but only once a search confirms nothing else calls them.

Tests should bind each affected layout from an inflated view and check that every field is non-null and of the expected type. They should also cover the failure path. If a layout lacks one id, for example ebookRefresh, binding must fail and report that exact id, which confirms id still holds the missing resource when the block exits. A further case should check that the toolbar field holds a ToolbarBinding wrapping the view with id toolbar.